The works presenter, which backs a user's works list and work detail, no longer compiles. Its model, view and list-callback types have been renamed or moved in a package reorganization. It should build against the new layout, and loading a user's work list must behave exactly as before.

Right now WorksPresenter imports WorkListPresenter from Domain.Model and WorkDetailView from Presentation.View. In loadWorkList it asks the model for the first 6 works and passes a new WorkListCallback. The project is moving model classes into a separate interaction package and lowercasing the view package. The callback class in this package is being renamed as well, so all three references break. The fix is to point the two imports at their new homes and construct the renamed callback.

Some sibling presenters use fully qualified model types; RegisterPresenter and FollowPresenter need them because their own class names clash with the model names. Here WorksPresenter and WorkListPresenter differ, so a plain import is enough. The View/view casing matters on case-insensitive filesystems, so any stale directory probably needs a look. A test should pin that loadWorkList still requests 6 works for the given name, with a callback wired to this presenter.